The shared report-table base class has moved to a new title model and a new way of looking up a column by its key. The expense overview adapter no longer matches that API, so it does not build. It should work with the updated base class and keep rendering the expense report exactly as it does today.

Today the row binder reads the bound item with getItem(position) and uses its expenseFrom, expenseTo and attachment fields directly. It finds the "expense_from", "expense_to" and "bill_attached" columns through getKeyItemIndex. The base table adapter now resolves keyed columns through indexOfTitle, and the other adapters are moving to it as well. getItem probably hands back a broader type than the concrete row, because the sibling adapters now cast the result. Here the cast has to be to ExpenseOverViewItem.Expense, since that subtype owns the fields being read. I still need to check which other variants can reach this binder, because a mismatched item would fail the cast.

I'm limiting this to a mechanical port: swap the lookup calls and add the cast. The rendering rules stay as they are. A zero or negative timestamp still shows "--", only an empty attachment string hides the icon, and getOrNull still skips columns that are out of range. The "bill_attached" text lookup stays a direct index inside the image guard. A test should bind an expense row and check that the date columns show "--" for a zero timestamp and that the icon hides only for an empty attachment.